When a value's accuracy is zero or negative, currency formatting in WebOfficeComUtils rounds to the raw scale. For example, 123.4 at -1 becomes "1.2E+2", and "C" values get no thousands grouping. These cases should use the system precision, the way Double and Float values already do.

In the else branch, which is reached when accuracy is not positive, the code calls toBigDecimal1(f, accuracy) and stringifies the result. A negative scale gives scientific notation such as 1.2E+2, and a zero scale drops the decimals. For type "C" it then switches on sysnum = accuracy. That value is never 1 to 4 here, so no DecimalFormat is picked and the plain text stays, with no grouping. According to the comment I'm adding, the Double and Float paths already fall back to getsyspr(type) in this situation, so this branch is the odd one out.

The fix is to use getsyspr(type) both for the rounding scale and for sysnum. I'm not clamping accuracy to zero, because that would still skip the formatted cases. If getsyspr returns a value outside 1 to 4, the switch still won't match, so the plain string is kept. Tests should cover accuracy 0 and -1 for type "C" and for a non-"C" type, and check that the output matches the syspr-based precision with grouping.